The trips screen groups bookings into upcoming, past and cancelled pages, but its test never covers a booking the user started and then left unpaid at the payment gateway. Such a booking should land on the unsuccessful page, and on that page only, exactly once. Without coverage, an abandoned payment could wrongly appear as upcoming, be duplicated, or vanish unnoticed.

Right now tripsAreGroupedByStatusAndDate books an upcoming trip, a past trip and a cancelled one, advances the clock and checks pages 0 to 2. The test helper TripsTestSupport.book always marks the order paid and returns the ticket's PNR. So there is no way to make a booking that stays unpaid, and the fourth page, for unsuccessful bookings, is never checked. I am adding a paid flag to book that defaults to true, which keeps every existing caller working. When it is false, the helper returns the order id straight after AppBooking and never calls markPaid or GetTicketDetails. I prefer this to a separate helper because it reuses the same booking request.

In the test I book seat "9" unpaid, six days ahead, before the clock moves. The label is the seat, not the returned id. An unpaid order probably has no PNR, and the seat number is what the page shows. The assertion counts the rows equal to "9" on pages 0 through 3 and expects 0, 0, 0, 1. That pins down both where the booking goes and that it is not duplicated. I still need to check that the page lists render the seat as a standalone entry, since the count depends on an exact match.